PendingTask still refers to its argument through the old `mArgument` field name in `finish` and `onStart`. Since the argument field is being renamed across the class hierarchy, these callers need to follow so the code compiles and the callbacks still receive the activity.

In `finish` and `onStart`, PendingTask reads `mArgument`, casts it to `BaseActivity`, and passes it to `callback.onTaskEnd` or `callback.onTaskStart` with `taskName`. The stored argument is being renamed to `argument`, probably in the `AsyncCallback` parent where `setArgument` lives. The `m`-prefixed reference will then no longer resolve. I could switch to a getter, but the class already reads `this.callback` and `taskName` directly as fields. Using the renamed field the same way keeps the style consistent.

The ordering in `finish` matters. The argument is read before `setArgument(null)`, so the callback still gets the activity, and that order stays as it is. The null check on `callback` is also unchanged. I still need to search the other subclasses of the parent for `mArgument`. A test should check that `onTaskEnd` and `onTaskStart` get the same activity that was set as the argument, and that `finish` clears it afterward.